On newer Android versions, the device UUID comes out wrong or not at all. The Wi-Fi MAC comes back as the fixed placeholder 02:00:00:00:00:00, so every device gets the same id. Reading the phone's device id or SIM serial throws because the permission is refused. I want each device to still get a usable, distinct id in these cases.

In UUID(), the first attempt is getAndroidID, which takes the Wi-Fi MAC whenever it is non-null and non-empty. Recent platforms return 02:00:00:00:00:00 to apps, so that value is accepted and every device ends up with the same id. I'll reject that exact string alongside the null and empty checks, leaving uuid null so later sources get a turn. Next, getAndroidIDEx reads the device id or SIM serial. Without the permission this throws a SecurityException that escapes UUID() entirely. I'll catch it around that call and print the trace. Then uuid stays null and the code falls through to the random id kept in the app's files. I don't want to filter by API level instead, because catching the exception also covers devices where the permission is simply revoked.

For the test, I'll call getUUID on the system model under Robolectric. It should check that the result parses as a java.util.UUID and round-trips to the same string. That pins down that the placeholder MAC and the refused ids are skipped in favour of the stored random id. Whether Robolectric really reports the placeholder MAC and refuses the phone ids probably still needs a look.